In the affair action form, when a change to the main post type or the new post type finds no matching post states, both post-state pickers lose their filters. The filter on the other field's picker gets wiped too. Only the picker that belongs to the changed field should be cleared.

Inside the property-changed handling of AffairactionEdit, the branch with no matching states builds an empty QFilter list. It then calls setQFilters on both poststate and newpoststate, whichever field fired the event. So changing newpostype to a type with no states also resets the filter on poststate, even though mainpost has not changed. The user can then pick any main post state, which breaks the constraint set up earlier. The fix is to guard each call on e.getProperty().getName(). FIELD_MAINPOST clears poststate and FIELD_NEWPOSTYPE clears newpoststate, which matches what the branch that sets real filters probably already does per field.

AffairStrategyEdit has the same block and needs the identical fix. The AffairFormsTest case should pin down the following. After newpostype is set to a type with no states, poststate keeps "[id in (11, 12)]" and newpoststate is "[]". Only a later change to mainpost clears poststate to "[]". The already-selected poststate values 11 and 12 stay in the model.